The HTTP callback adapter calls a message method that the loading listener interface doesn't declare, so the build breaks and request results never reach the list fragments. The start and result callbacks need clear, matching names across the interface, the adapter and every fragment.

Right now `OnLoadingDialogListener` declares `onLoadStart` and `onHandleMessage`. `RequestCallBackAdapter.onStart` correctly forwards to `onLoadStart`, but `onMessage` calls `onLoadMessage`, which doesn't exist on the interface. I could just fix that one call. But the two names say little about their job: one shows the empty or loading state, the other handles the finished request. So I'll rename them to `showLoading` and `onLoadingResult` and have the adapter call those.

Every implementer has to follow. `ItemListFragment` and `ItemListMultiTypeFragment` keep their bodies; for `what != 200` they still show items or the empty view. The paged subclasses keep `showLoading` final and only set `loadingMore`, so the list stays visible. Their `onLoadingResult` still calls super, clears `loadingMore` and sets indicator visibility from `pagerListener.hasMore()`. `PagedItemMultiTypeFragment` keeps it final; `PagedItemFragment` does not. Other subclasses that override the old names with `@Override` will stop compiling and still need a look. A test should check that the adapter's `onStart` and `onMessage` reach the new methods and that a paged fragment clears `loadingMore` after a message.